The config callback's onSuccess reads poorly. It reuses a single boolean named not_empty to hold the result of TextUtils.isEmpty, which means the opposite of its name. Each check then negates it on a separate line. This makes it easy to misread which values actually get saved to ShareConfigData. I want the wx, qq and wb credential handling to read directly as "save when non-empty", with exactly the same behaviour as today.

Today onSuccess first assigns AppGlobals.appConfigs from the response value, since findConfigByType reads it. It then looks up the "wx", "qq" and "wb" configs. For each non-null one, it sets a shared boolean, not_empty, to TextUtils.isEmpty of a field and then tests !not_empty before saving. So a field is saved only when it is non-empty: wx appid and appsecret, qq appid, wb appid and redirectUrl. The logic is correct, but the variable name says the inverse of what it holds, and one mutable local is reused across five unrelated checks.

I'll remove the variable and put !TextUtils.isEmpty(...) directly in each if. That is the smallest faithful fix. Renaming the variable to isEmpty would still leave the reassignment and the two-step read, and a helper that takes a saver would be more machinery than five checks need. The evaluation order and the set of save calls stay the same. The assignment to AppGlobals.appConfigs still happens before any lookup, and its comment stays.

For edge cases, null and empty strings both count as empty to TextUtils.isEmpty, so neither gets saved, just as before. A null config still skips its whole block. Nothing outside this method should need to change. A test should feed a config list in which each field is, in turn, present, empty and null. It should assert that the matching ShareConfigData save method is called only in the present case, and that a missing type triggers no saves for that type.